The Profile tab and the Rewards page are not part of the Android test app yet, so tapping Profile or the gift box leads nowhere. The tab bar needs a working Profile tab, and the gift box should open a real Rewards page. These screens should then be covered by Robolectric tests.

At present the discover tests expect the gift box tap to fail navigation: giftBoxOpensRewards asserts that Pages.missing equals "/pages/rewards/rewards". The tab-switching test goes from Shorts back to Discover and never checks a Profile tab. The probable reason is that pages/my/my and pages/rewards/rewards are not registered or built in the test app. Once they are, navigateTo should push the rewards page onto the stack instead of recording a missing route. So I update the assertion to check that Pages.stack.last().route is "pages/rewards/rewards", with no leading slash, matching how other stack routes look.

I also add a Profile step to the tab test. It checks that the stack holds only pages/my/my and that activeTab() reports "Profile", and that tapping Discover afterwards still returns to pages/index/index. Profile details, the clipboard, login and top-up go into a separate ProfileTest. Login and top-up may still resolve to missing pages, so those assertions use Pages.missing.